The callback helpers that show toasts on request failures have single-letter names, such as `CallbackUtils.B`, `CallbackUtils.t` and `CallbackHelper.c`. Call sites like the new-phone callback are hard to read and review. Each helper should have a name that says what it does, and behavior should stay the same.

In `ChangePhoneNewPhoneCallback`, a successful change finishes the activity and shows "更换成功". Any other response goes to `CallbackUtils.B(response, ToastHelper.getInstance(), 2)`, which probably shows the server's message. `onFail` passes the failure message to `CallbackUtils.t(2, message)`. The loading dialog is dismissed on both outcomes of `onSuccess`. None of this is wrong; the problem is only that the names hide what each helper does. I am giving `B` the name `showResponseToast`, `t` the name `showToast`, and `CallbackHelper.c` the name `code`.

I am renaming the helpers rather than adding readable wrappers alongside the old ones, because two names for one call would leave the old ones in use. A rename has to reach every caller: `CaptchaLoader`, both `CallbackDispatcher` classes, and probably other files too. The arguments stay as they are, including 2 here and 4 elsewhere. A build and a check that the same toasts still appear are enough to test this.